Opening the receipt selection screen without a receipt crashes it, because building the view reads the receipt's line items right away. When no receipt is available, the screen should still open with an empty item list. The factory method's documentation should describe this behavior.

In onViewCreated, setupList() creates the adapter. Right after that, the code calls adapter.setItems(ShopUtils.filterNormalItems(receipt.getLineItems())) without checking receipt. The newInstance Javadoc says the receipt must be non-null, but nothing enforces that. A null receipt therefore throws a NullPointerException during view creation. I want a guard on exactly that call, so setupList() still runs first and the adapter exists either way. With the guard, a null receipt simply leaves the list empty. The header title is set from a string resource and does not depend on receipt, so it stays unconditional. The submit button starts disabled and nothing is selectable, which fits an empty list.

The Javadoc needs to change from "must be non-null" to "should be set", and it should say the list stays empty when the receipt is null. The note about a null dateTime leaving the toolbar title empty stays.

Any other place in the fragment that dereferences receipt, such as submission logic, still needs a look. A test should create the fragment with a null receipt and check that the view comes up without crashing and the list is empty. A second test should check that a non-null receipt still fills the list with only the normal items.